On the interior navigation screen, the "退出导航" (quit navigation) button does nothing. Only the back key and the title's back button bring up the "确定退出本次导航？" confirmation. Tapping the quit button should raise the same dialog. Cancelling it should leave navigation running.

Today the view binding for InteriorNaviActivity wires only the title's left button (topTitleLeft01View) to onViewClicked. That method, like the back key, leads to the quit confirmation. The path_close_tv view carrying "退出导航" gets no listener, so tapping it is ignored. The simplest fix is to bind path_close_tv to the same onViewClicked handler. I would not add a separate quit path, because then the dialog and finish logic would exist in two places. The binding also has to hold on to the view so unbind() can clear its listener and null it, the same way it does for the title button. Otherwise the anonymous listener keeps a reference to the activity.

The existing quitAsksFirst test only covers the back key followed by confirming. I want it to check three things. Cancelling with button2 must leave the screen not finishing. Clicking "退出导航" must raise the same dialog text. Confirming that dialog must then finish the screen.